When a qualification is submitted in the taxation screen, the image path can be the literal text "null", for example from a saved record with no picture. That value passes as an uploaded image today. It should be rejected with the "您还没有上传图片!" toast, the same way an empty path is.

The submit validation in TaxationFragment chooses the image path from the first entry of imageInfos when that list is non-empty, and otherwise from mQualification.getPath(). It then blocks only when TextUtils.isEmpty reports the result as empty. A stored path that holds the string "null" is not empty, so the check lets it through, and the form goes ahead without a real picture. The sibling qualification fragments (DoorHead, HealthCertificate, CateringServices, and others) get the same extra "null".equals test, so all the screens agree.

I keep the inline ternary and add an OR clause that compares the same expression to "null". That is the smallest edit. Pulling the path into a local variable would be cleaner, but it would rework the else-if chain. The comparison is exact and case-sensitive, so a value like "NULL" still passes. A test should cover an empty path, a path of "null", and a real URL coming from either source.